The console polling loop breaks when the PBX has no "console" custom data, or when that data is not a JSON object with a "console" field. The loop should quietly skip such polls, publishing only real console text, and keep polling normally.

Right now the loop fetches `getPbxCustomData("console")`, casts the parsed result straight to `JSONObject`, and calls `toString()` on `get("console")`. A null string, malformed text, JSON that is an array or scalar, or an object without the key each ends in a ClassCastException or NullPointerException inside the try. Even in the best case the poll is wasted, and `publish` is never reached. I'd rather not depend on whatever the catch does, so I want each step to degrade to null. That means skipping the parse when the string is null, checking `instanceof JSONObject` instead of casting, and treating a missing value as null.

When `console` is null I don't call `publish` at all. An empty string is still published, as before. The `StringToolbox.isEmptyOrNull(console)` check after it stays as it is, so a null result probably takes the same path as an empty poll and doesn't spin. Tests should feed null, garbage, "[]" and "{}" and expect no publish and no exception. A valid object with a "console" value should publish exactly that text.